The `AppService` IPC interface depends on `ResultCallback`, a type nested inside `GetIdStatusActivity` in the openidconnectsdk auth package. That ties the IPC layer to a UI activity from another package. `getIdStatus` should take the IPC layer's own callback type, so the service contract stands on its own. The activity's result handling needs to keep working.

Right now `AppService.getIdStatus` and its proxy override both take a `ResultCallback` imported from `com.ixvano.android.openidconnectsdk.auth.GetIdStatusActivity`. `registerCallback` already uses `DimServiceCallbacks.DimServiceCallbacksStub`, so the interface mixes two callback mechanisms. One of them lives inside an Activity. Switching `getIdStatus` to `DimServiceCallbacks` removes that import and keeps the IPC contract inside its own package. I'm choosing `DimServiceCallbacks` instead of moving `ResultCallback` because it already exists beside `AppService` and is an `IInterface`-style binder type. That suits writing the callback into the transaction Parcel.

Other code has to change with this. `GetIdStatusActivity` imports `app.ipc.AppService` and `DimServiceCallbacks`, and it will need to pass a `DimServiceCallbacks` implementation. It will also build its result with `app.auth.ResultIntent` instead of `authutil.StatusResultIntent`. The proxy body probably writes the callback's binder into the Parcel, and the stub's `onTransact` probably reads it back. Both still need a look to confirm they handle `DimServiceCallbacks`. A test should check that a `getIdStatus` call across the binder reaches the service with the same arguments. It should also check that the callback's result still reaches the activity's `setResult`.